Our HTTP response handlers extend a base class named `f` and override methods named `a`. From those names you can't tell what the handler base is or which callback runs on success and which on failure. Handlers should use the library's descriptive class and callback names so the code is readable and maintainable.

CollectSumResponseHandler extends `com.loopj.android.http.f` and overrides `a(String)`. It calls super, checks `HttpResultUtil.getIntErroCode` for zero, and parses a CollectBean. Nothing in those names says this is the success path. Other handlers overload `a` with `(int, String)` and `(Throwable, String)`, so the single name `a` hides both success and failure callbacks. That makes mixing them up easy. I'll switch to `AsyncHttpResponseHandler` and rename `a(String)` to `onSuccess(String)`, keeping the super call and the body exactly as they are. Renaming the callback rather than only the base class matters, because `@Override` has to match the base's real method names.

This has to land consistently across every handler in the project. Otherwise a leftover `extends f` or `a(...)` override won't compile against the new base. Each overload needs its own mapping: `(int, String)` and `(String)` become `onSuccess`, and `(Throwable, String)` becomes `onFailure`. Compiling the project should catch any mismatch. A quick check that the collected total still animates on a zero error code confirms the behaviour is unchanged.